The filter list rows still rely on Kotlin synthetic view accessors, which are deprecated and keep the project on an old plugin. The adapter should use generated view binding for the filter item, and the row should keep its visibility rules and equalizer behaviour.

FilterAdapter's view holder reaches its views through the synthetic import for filter_item, for example itemView.equalizer and itemView.layout_levels. I am switching it to FilterItemBinding.bind(itemView), held once per holder. The generated FilterItemBinding looks children up by the R.id names from the layout. Right now it expects camelCase ids like layoutLevelOne, layoutLevelTwo and layoutLevelThree. The layout ids for the level images probably need to become snake_case (layout_level_one and so on) to match the container's existing layout_levels style. The binding's lookups then have to use those R.id names, or the bind fails with a missing-id error.

Other files need changes too. The filter_item layout probably needs its ids renamed. The equalizer view should expose a listener property in place of setListener. I also need to check any other code that still references the old camelCase ids.

A test should inflate a row and bind it, once with and once without the equalizer purchase. It should confirm binding does not throw. It should also confirm that equalizer and resetButton are visible, that filterImage, filterTitle and layoutLevels are gone, and that purchaseButton is gone only after the purchase.